Several listener and override methods across the app still use placeholder parameter names such as p0 and p1. Those names hide what each argument is and make the callbacks harder to read and maintain. They should carry meaningful names, with no change in behaviour.

In SyncProgressBar2, the exit-animation listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. Only onAnimationEnd does anything, and it sets visibility to GONE without reading the argument. MainActivity and BounceLayout have the same kind of placeholder names. In BounceLayout's scrollTo they matter most, because p1 and a local called inp1 carry the clamping logic. I am renaming them to x, y and clampedY, onScaleEnd's argument to detector, onAccuracyChanged's to sensor and accuracy, and the animator callbacks' to animation.

I considered replacing the empty bodies or using underscores, but descriptive names that match the interface signatures keep the code readable and avoid compiler warnings about parameter names that differ from the supertype. A rename cannot change behaviour, provided no body refers to the old name. The progress bar bodies never read p0. scrollTo needs every use of p0, p1 and inp1 updated together. No new test is needed. Building and checking that the bar still hides after its animation ends is enough.